The attribute-reading code in ContentHeaderView's constructor is hard to follow. Its locals are called str, bool, i, j and k, so a reader has to trace each one back to its styleable index to learn whether it is the title, the hide flag, a color or the arrow drawable. Give these locals meaningful names so the code says what each attribute controls, with no change to how the header looks or behaves.

Today the constructor reads the title from index 0 of the ActivityTitleView styleable. From the ContentHeaderView styleable it reads four values: a boolean at index 0, colors at indices 1 and 2, and a resource id at index 3. Each goes into an opaque local. The comment above explains what the indices mean, but the later checks still say only "if bool", "if i != 0" and so on. Because of the names, it is easy to apply j to the title instead of the more button. I'll rename them after what they drive: title, hideMore, titleColor, moreColor and arrowIconRes.

This is a rename and nothing more. The TypedArray reads, their defaults, the recycle calls, the TextUtils.isEmpty check and the zero-means-unset comparisons all stay exactly as they are. That includes the known quirk that a color of exactly 0 can never override the themed value. The existing comment already documents it, and it is not in scope here. I won't reorder reads or pull the code into a helper. That would widen the change beyond readability for no gain.

Nothing outside this block depends on these local names, so no callers need to change. I'm applying the same kind of renaming elsewhere, for example in BrownAnimationView's frame loop and AutoPageableListView.onScroll. If a test exists or gets added, it should check behavior, not names. With the hide flag set, the more button and the arrow should be GONE. Non-zero colors should land on the matching views. A missing title should leave the layout's text untouched.